The argument checks at the top of several methods in the Rfid class never reject anything. They are protoanticoll, protoselect, the block-write and value-write methods, protoIncrease, protoDecrease and the balance read. A recvNum or uidNum outside 1–32, or a block number outside 0–64, is passed straight through and the command is built with it. These methods should return false for out-of-range arguments, as their documented true/false contract implies, instead of sending bad requests to the reader or overrunning local buffers.

Each of these guards tests two conditions with && that can never both hold. A count cannot be below 1 and above 32 at once, and a block cannot be below 0 and above 64 at once. So every guard is always false and the early return is dead code. protoanticoll and protoselect accept any recvNum or uidNum, and the block-based methods (commands 0x0008, 0x0009, 0x000A, 0x000B, 0x000C) accept any block. That can put a negative or oversized value into the frame. Where a count drives copying into fixed arrays such as the 64-element data buffer, it probably risks an ArrayIndexOutOfBoundsException rather than a clean false.

The plain fix is to join the two comparisons with || so the guard fires when either bound is broken. I keep the numeric limits exactly as written: 1–32 for counts and 0–64 inclusive for blocks. Whether 64 should really be allowed as a block index is a separate question, and I don't want to change accepted values here without checking the card's layout. I also leave the guard where it sits. In several methods the arrays are allocated before the check, and in the write method that allocation uses dataNum + 1, so a dataNum below -1 still fails before the guard. That is unrelated to this fix. Return types and the meaning of true/false stay as documented.

Tests should call each method with the boundary values. For counts, 0 and 33 should be rejected while 1 and 32 pass the guard. For blocks, -1 and 65 should be rejected while 0 and 64 pass. A rejected call should return false without any command being sent.